The callback that loads further pages of search and feed results is still typed against an old generic list response. The group's all-feed is now paged using the group-feeds response model, which has a page marker, a total and a list of feeds. Because of that mismatch, this callback cannot serve the group feed screen. It needs to accept and merge that response: the first page replaces the shared result, later pages are appended, and server errors are reported the same way the other paging callbacks report them. Then paging, counts and error messages on the feed stay consistent.

Today `ItemPageCallback2` implements `Callback<ApiResponseI>` and writes into `viewModel.resultLiveData` on a `SearchRepository`. When `mode` is not 1, it wraps the body with `ApiResponse.success` and changes the held object in place. It copies `pageToken`, sets `count` (a missing count becomes 0), and appends each item of `data` into the list already held. On failure it replaces everything with "Something went wrong, please try again!". On an error reply it calls `ErrorMessageParser.parseError`.

The feed view model now pages the group's all-feed as `GroupFeedsResponse` and is going to hand this callback out. `FormItemsCallback` is also moving to `GroupFeedsResponse` on a `SearchRepository`. That model names its fields `page`, `total` and `data`, so `pageToken` and `count` no longer exist to write to. Its feed list probably holds non-null `Feed`, so the empty fallback should be `emptyList<Feed>()` rather than a list of nullable feeds. Error parsing should go through `ErrorMessageParser.parse`, which `FormItemsCallback` already uses. The smallest consistent fix is to retype the callback and rename the field accesses. I am not going to restructure the merge, because `FormItemsCallback` keeps the same in-place mutation pattern, and the two should match.

Some edge cases stay as they are. If `resultLiveData` holds no value yet, the null-safe chain skips the merge and that page's items are dropped. A null body sets `total` to 0. A null error body reaches the parser as the text "null". The mode-1 branch needs a look to make sure it also compiles against the new type. I also still need to check every call site that builds `ItemPageCallback2`, and the Retrofit service methods, so that they return `Call<GroupFeedsResponse>`.

A test should check four things. A later page appends its feeds to the held list and copies `page` and `total`. A missing total becomes 0. A failure posts the fixed error message. An error reply surfaces whatever `ErrorMessageParser.parse` returns for the error body.